The image screens use vague or misleading local names. In ImageEffectActivity, the launch helpers call their intent `i`. The save path keeps a value named `elapsedTime`, but that value is actually the time still left before the 1.2-second target. Readers can easily misread the delay logic. The names should say what each value holds, with no change in behaviour, so the save timing and the launch code are easier to maintain.

In ImageEffectActivity, startSticker and startCrop each build an Intent called `i`, add one extra, and start the activity. startCrop adds "crop_bitmap" only when the path is non-null. In the save branch, the code computes 1200 minus the time passed since `startTime` and stores it in a Long called `elapsedTime`. It then sends the SAVE_COMPLETE message delayed by that value if it is above 200 ms, and otherwise with no delay. The name says the opposite of what the value is. It is the remainder, not the time already spent. The worked example in the comment already describes it as "the remainder". I'll rename it `remainingDelay` and rename `i` to `intent`.

This is only a rename. Types, the Long boxing, the 200 ms threshold, the extra keys and the null check all stay as they are. I'm not going to refactor the boxing or the threshold, because that would change behaviour beyond the goal of clearer names. The same kind of cleanup fits the sibling activities, such as ImageEditActivity and ImageResultActivity, so the naming stays consistent. Callers are unaffected, since only local names and parameter names change. Existing behaviour checks are enough: a fast save is delayed up to the 1.2-second target, a slow one is sent at once, and startCrop with a null path carries no extra.